The ClockView2 constructor names its size parameters screenWidth and screenHeight, but they are the clock's own dimensions. The view uses them for its width, height, text size and baseline. The misleading names invite callers to pass the full screen size. The parameters, and the comments that describe them, should reflect what the values really are. Behaviour must stay exactly as it is.

The ClockView2 constructor takes screenWidth and screenHeight. It skips paint and path setup when either one is 0, and otherwise stores them as width and height. It sets the text size to 30% of height and draws the baseline at 65% of the height, running from 0 to the width. Every use treats these values as the clock's bounding box, not the display's. I am renaming them to clockWidth and clockHeight, including the baseline comment. I am not adding a separate screen-size concept, because nothing here needs one. A pure rename keeps the zero check, the percentages and the touch-listener wiring unchanged.

This is part of a broader tidy-up. ClockTouchListener's context2 becomes launchContext. Unused locals and imports go in the clock listener, BatteryView and DividerView. The "batterymanager" literal becomes Context.BATTERY_SERVICE. Callers pass arguments by position, so nothing breaks. Callers should still get a look, though, to confirm they really pass clock-sized values. A test can pin down that a zero width or height leaves paint and path null, and that a 300-high clock gets text size 90.